The observer callback that handles picker, vibration and download updates is hard to follow. Its local variables have numbered, meaningless names such as i2, list3, soundPickerActivity2, uri2, f, f2, i5, findPositionById2 and pickerState5. One integer does two jobs across different switch cases under a single opaque name. One comment talks about a "selectionState" while the code checks the ringer mode. I want the locals renamed so each case reads for what it does, and the comments made accurate. Behaviour must stay exactly the same, since many screens depend on this callback.

Right now onChanged switches on this.kind, and most cases cast the observed value and the target into locals. Those locals have names that say nothing: list3, soundPickerActivity2 and pickerState2 in case 5, soundPickerFragment22 and fragmentManagerHost in case 8, i4, soundPickerFragment23 and pickerDetail in case 9, f, f2 and i5 in case 10, and list4, vibrationFragment2 and i8 in case 11. The default case has pickerState5, list5, arrayList and uri3. To follow any one case I have to keep translating these names in my head. That is where mistakes creep in when someone edits this later.

The trickiest one is i2. It is declared once before the switch and set to 0. Case 11 assigns it 101 or 201 depending on ringtoneType, then looks up that row and inserts an EmptyRowItem after it. The default case reads it inside setEnabled(updaterState.ringerMode != 1 ? true : i2 != 0). Nothing in the default path assigns it, so it is always 0 there, and a ringer mode of 1 leaves the item disabled. I'm naming it rowId, because the only place that gives it meaning is case 11. I'm rewriting the comment above the declaration so it says plainly that the default case reads the same variable while it is still 0.

I considered splitting it into two variables, one per case. I'm not doing that here. Keeping it shared is the way to be sure nothing moves in a rename-only pass. Whether the default case should really tie enabled to this variable deserves its own look, and I don't want to mix that question into a readability change. The comment in the default case now says "ringer mode" instead of "selectionState", to match the field it actually tests.

The other names follow what each value holds. In case 4 they become previous and selected. Case 5 gets vibrations, activity, state and selectedUri. Case 8 gets trackPage, manager and transaction. In case 9, trackId, trackFragment, position, track and adapter. Case 10 uses min, max and value, which lines up with the setSliderRange argument order. Case 11 gets vibrationItems, vibrationPage, countView, subtitleView, type, rowPosition and selectedPosition. The default case gets newState, current, updated, selectedTrack, soundUri, match, foundItem, index and builder. I'm leaving a few names as they are for now, such as obj3, obj5, valueOf, vibrationAdapter2, vibrationAdapter3 and vibrationItem6, to keep the change tight.

I need to check that no new name shadows a field or another local in the same method scope. The switch cases all share one block, so a name like position or state has to be unique across the whole switch, not just within its case. adapter and selectedPosition are also field names, on the fragment and adapter objects, but I only reach those through qualified access, so the locals don't clash with them. Every use of each renamed local has to move with it. That includes the ones passed into constructors like VibrationItemUpdater and PositionMapper.

No outward behaviour should change, so the existing tests for these observers should pass untouched. If coverage is thin, a few checks would pin this refactor down. For ringtone types 1 and 2, case 11 should insert the empty row right after row 101 or 201, and other types should get none. With a non-empty list that lacks the current URI, case 5 should select the first item with playing set. And the default case should build the kind-15 item disabled when ringerMode is 1 and enabled otherwise.